When inspecting another player's leveling screen, the "held item" panel currently shows whatever the viewer is holding, not what the inspected player holds. That is misleading, because every other part of an inspection describes the target player. The panel should show the item named in the inspected player's snapshot. The viewer's own screen should keep showing the viewer's main-hand item.

Right now the held-item panel always reads minecraft.player.getMainHandItem(), and it falls back to ItemStack.EMPTY when there is no local player. It never checks isInspectionView(), so an inspection shows the viewer's own hand. The snapshot already carries the inspected player's held item as an id string, getHeldItemId(), and that is the right source. I'll branch on isInspectionView() and build a new ItemStack from BuiltInRegistries.ITEM looked up by ResourceLocation.tryParse of that id. The non-inspection path stays exactly as it is.

Edge cases. An empty id, an unparseable id, or an unknown item all need to resolve to air, so held.isEmpty() is true and the stick icon plus the empty-hand text appear. I still need to check that the registry's get accepts a null key from tryParse and returns the default (air) entry rather than throwing. If it doesn't, I'll guard the null first. I also need the BuiltInRegistries import. I should confirm the snapshot populates the held item id on the sending side. A test should pin down three cases: an inspection with a valid id shows that item's name, a blank or garbage id shows the empty-hand text, and the viewer's own screen still uses the viewer's own main hand.